The JSON adapter for CouponPlus.Goal.Discount extends a base class called ykf, and it overrides members named a and f for reading and writing. Those names say nothing about what the class or its methods do. Other adapters in the codebase are moving to a single readable base type with read and write methods. This one should do the same so all adapters look alike and are easier to follow. Behaviour must stay exactly as it is. Amount is still required, and a missing or null amount still yields no Discount.

Right now the Discount adapter extends ykf<CouponPlus.Goal.Discount>. It overrides a(reader: dnf) to parse and f(writer: aof, entity) to serialise, and it calls amountAdapter.a and amountAdapter.f inside them. The logic is simple and correct. The option list has only "amount". A null entity for that key is reported through kr6.z and sets a flag, so the check after the loop does not report it twice. The problem is only naming. The sibling adapters for Goal and CouponPlus, and PreAuthConfigResponse, are moving to TypeAdapter with read and write. A WrappedModel adapter is moving from TypeAdapterBase to the same TypeAdapter. If this one still used ykf/a/f, the codebase would mix two vocabularies for one concept.

The fix is a mechanical rename. I swap the import and the superclass to TypeAdapter, and rename the overrides and the calls on amountAdapter to read and write. I am not renaming the other unclear identifiers such as dnf, aof, wve, kr6 and e6r. That widens the scope, and it is not needed for the goal of a shared adapter vocabulary. The overrides only compile if the base type really declares read and write with these signatures, so TypeAdapter itself has to carry those names. It is probably renamed alongside this. Every caller of .a or .f on an adapter must move together, or the build breaks. CouponPlus_GoalJsonAdapter calls discountAdapter.read and discountAdapter.write, so this file has to match.

Tests should pin down that behaviour is unchanged. Reading {"amount": ...} yields a Discount with that amount. Both {} and {"amount":null} yield no Discount. Writing still emits the "amount" key inside an object. A null entity still goes to e6r.d() and writes nothing.